Many Robolectric test classes advance the main looper's clock by hand, each with its own copy of `shadowOf(Looper.getMainLooper()).idleFor(...)`. Some wrap it in a private `idle()` or `pass()` helper and others inline it, with durations ranging from half a second to several minutes. The duplication makes tests noisier and means every file imports Looper, shadowOf and Duration just for this. I want one shared way to say "let this much time pass on the main thread", callable from any test through the shared testing helpers, with a one-second default. Every existing test should keep exactly the same timing.

Right now the dialogs test class declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It calls this after showing or dismissing a popup: `TipDialog`, `SelectCountryDialog`, `WithdrawalDesDialog`, `ShareDialog`, `LikeDialog` and others. The call lets animations and posted work run before the assertions. `FollowActivityTest` has the same one-second helper, named `pass()` and carrying a comment about tap debounce. `CommentDialog2Test` has an `idle()` that uses two seconds. Other tests, such as the feed, creator, settings, messages and withdrawal tests, write the shadowOf call inline with their own durations.

The shared testing package already holds `awaitMain`, which pumps the main looper until a value appears. A companion function that moves the looper's clock forward by a given Duration belongs there too. I'll add `pass(time: Duration = Duration.ofSeconds(1))` to it. I prefer "pass" over "idle" because it says time elapses, not just that queued work drains, and it matches the name FollowActivityTest already uses. The one-second default covers most call sites, including every one in the dialogs test. The others pass their own duration, so behaviour stays identical. CommentDialog2Test can keep its local `idle()` as a thin wrapper around `pass(Duration.ofSeconds(2))`, so its call sites don't change.

In the dialogs test I'll drop the local helper and replace each `idle()` with `pass()`. That frees the `Looper` and `Duration` imports. `shadowOf` remains imported, and I'd need to check whether it's still used elsewhere in that file before touching it. In the other files, the Looper import goes wherever the only use was the idle call. `Duration` and `shadowOf` stay wherever they still have uses; CreatorActivitiesTest is one such file, since it still passes `Duration.ofSeconds(1)` explicitly. FollowActivityTest loses its private helper, and its debounce explanation moves to an inline comment at the call site so the reason isn't lost. Because FollowActivityTest now imports `pass`, a leftover local `pass()` would shadow the shared one or clash with it, so removing it matters.

There is no new behaviour to test. The proof is that each migrated test passes with the same durations as before: one second by default, two seconds in the comment panel, 500 ms in the withdrawal popup lookup, and the just-under-five-minutes then three-seconds pair in the feed lock test, which checks a boundary and must stay exact. The KDoc on `pass` should say that it advances the clock and runs whatever falls due, such as animations, delays and timers. That separates it from `awaitMain`, which waits for results coming from other threads.